In LocalPoliticalActivity, the code that picks the placeholder image goes through a throwaway local variable in each branch before assigning it to placeholderDrawable. This is noise that makes a simple choice harder to read. I want it tidied up, with the same image chosen in both cases.

Right now, when themeData is non-null, has a non-empty placeholderImg, and bitmap_md169.png exists under AppPaths.rootDir, the code builds a BitmapDrawable from the decoded file. Otherwise it loads R.drawable.new_list_nomal_item_image_big from the resources. Each branch stores its result in a local named placeholderDrawable1 and then copies that local into the placeholderDrawable field. The local adds nothing and only clutters the method. I will assign each result straight to placeholderDrawable.

The condition stays the same. So do the BitmapUtils.decodeFile call and the deprecated getDrawable call. Behaviour should be identical, including the case where decodeFile returns null. Nothing else should need to change, since the locals are not used anywhere. The field is probably typed as Drawable, which accepts the BitmapDrawable as before. A test only needs to confirm that each branch still yields the same drawable.